The style panel's callback for changing the text shadow color is named setColor3. That name says nothing about what the method does, so readers of the listener and of AddTextScreen have to dig to work it out. The method should carry a name that plainly says it sets the shadow color, with no change in behaviour.

In TextStyleFragment the style listener interface declares updateShadow, setColor3 and setStyle. setColor3 is called from two places. One is the preset color click handler, which first stores Color.parseColor(colorHexes[id - 1]) into the static AddTextScreen.shadowColor. The other is the positive button of the custom color dialog, which stores dialog.getColor() there. AddTextScreen implements the method by writing this.shadowColor and reapplying the last style's preset. The name "3" is opaque. Renaming it to setShadowColor makes both call sites and the implementation read for what they do.

This is a pure rename, so every implementer and caller must change together. That means the interface declaration, both calls in the fragment, the @Override in AddTextScreen, and the Javadoc on shadowColor that names the method. Any other implementer of this listener probably needs the same rename, and I should check. A compile is the main check. A test could confirm that picking a preset still updates shadowColor to the chosen hex.